The UPSR protection attributes panel has no way to request go-and-return routing, where both directions of a protected circuit take the same route. Operators creating UPSR circuits cannot express that choice, so the circuit creation info never gets it. Add an option to the panel, off by default, that the creation flow can read.

Today UpsrAttr builds a grid panel with the revertive, SD threshold (sdLB/sdBerCB) and "Switch on PDI-P" controls. It offers getters like getSwitchOnPdip, which reports the checkbox only when it is both visible and selected. Nothing on the panel lets the user ask that both directions of the protected circuit share one route. The circuit creation info probably carries a goReturnRouting setting, but the UI gives no way to set it. I'll add a "Go and Return Routing" checkbox, unselected by default. It goes on the grid row after PDI-P, reusing gridwidth 2 so it spans the same columns. A getGoReturnRouting getter will follow the same visible-and-selected rule as getSwitchOnPdip, so a hidden control never yields true.

I am not adding listeners to toggle its visibility, so it stays visible unless other code hides it. The caller that fills the circuit creation info still needs a look and should read this getter. A test should check that the default is false, that selecting it gives true, and that hiding it gives false again.